Paragraphs written into the generated HTML page are never closed. Each paragraph's end writes a second opening `<p>` where a closing `</p>` belongs, so output reads "<p> value <p><p> value <p>". Browsers tolerate this, but the markup is wrong, nesting goes astray, and any tool that parses the page sees malformed structure. Each paragraph should end with a proper `</p>`, so that rendered values such as arithmetic results appear as well-formed, separate paragraphs.

The arithmetic tests render small XML fixtures through `master(...)` and check that the output contains each computed value wrapped as "<p>\n" value " \n<p>". That means whatever emits the end of a paragraph writes an opening tag again instead of a closing one. The expected strings were written to match that broken output, so they lock the bug in place. The fix belongs in the paragraph-emitting code of the renderer. It probably comes down to one string for the end tag, which still needs a look. These tests then have to expect "\n</p>" after every value while the opening "<p>\n" and the trailing space stay as they are.

Once that end tag changes, every test that matches against paragraph output must be updated. That covers the nary, binary, power and empty-operand cases here, including the long two-part string for empty operands. Other suites that snapshot whole pages, such as the table tests, probably need checking too. The table tests are gaining a check for the hidden `selectionDetails` iframe, so page-level output is changing there as well. The tests should pin down the exact sequence of consecutive paragraphs, "</p>\n<p>", so that a stray extra or missing tag between values shows up. Values themselves, such as 3.0, 1048576.0, -5.0 and 0.0 for unparsable operands, should stay unchanged. That confirms only the markup moved and the arithmetic did not.